The view-binding classes look up their child views in inconsistent ways. Some call ViewBindings.findViewById, some call findOptionalChildView, and one calls a method simply named a. In the lead-info dialog binding, the eight lookups for btnOK and the tv_* text views all go through findViewById. Every binding should find its required views the same way, through the child-view lookup the current view-binding support provides. That keeps the generated bindings uniform. It also stops the required-view checks and the missing-id error report from depending on differing helpers.

CustomLeadInfoDialogBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: btnOK, tv_agentmob, tv_customerName, tv_dates, tv_leadStatus, tv_leadid, tv_message and tv_version. It resolves each one with ViewBindings.findViewById(rootView, id) and breaks out on the first null, so the reported id is the first missing view in that order. The lookups themselves are fine in shape. The problem is that the helper they call differs from what the other bindings use. Across the bindings there are findViewById, findOptionalChildView and an unclearly named a, the last two with explicit casts.

I am moving every required lookup to ViewBindings.findChildViewById(rootView, id). It is generic, like findViewById, so the assignments here need no casts. It is also the one name every binding can share. I considered keeping findViewById here and converging the others onto it. I am not doing that, because findChildViewById is the lookup intended for child views, and it is the name I am standardising the whole set on. The control flow stays as it is: same order, same null checks, same break to missingId. So the first-missing-view semantics and the later error path do not change.

The same edit applies to the custom view dialog, custom spinner, GIBL, insurance, credit tab layout, quantity dialog, pin verification and spinner layout bindings. Other bindings probably need the same sweep, and I should check that none still calls the old helpers. A test should inflate this dialog and confirm all eight fields bind. It should also remove one view, such as tv_dates, and check that the failure names that id rather than a later one.